In HonorActivity, the field that holds the certificate share dialog is named `loadingDialog`, yet it is a ShareDialog and not a loading indicator. The misleading name confuses anyone reading the share flow or its tests. It should be renamed so the name says what the dialog is.

HonorActivity keeps a package-visible `ShareDialog loadingDialog`. HonorMenuClickListener rebuilds it with the current certificate's ShareContent when the first menu item is tapped and then toggles it. onResume dismisses it if it is showing. Nothing about it is a loading spinner, so the name misleads readers. I'll rename it to `shareDialog` rather than add a comment or a wrapper, because the type already says what it is and only the name is wrong. Behaviour stays exactly the same: the null and isShowing checks, the rebuild on each open, and the dismiss in onResume all keep their logic.

Because the field is accessed directly from other classes, every reference must change together. That means HonorMenuClickListener's checks, its assignment and its toggle call, and WelfareJobsTest, which asserts the dialog is showing and clicks its wechat button. I still need to search the project for any other `loadingDialog` uses on this activity. The existing test should pass unchanged apart from the new name, which is enough to confirm the rename.